On the open-order-card screen, picking a different card keeps the coupon chosen for the previous card, even though the coupon row is emptied. The receivable amount is then worked out with that hidden coupon and can even come out negative. When a new card is chosen, the old coupon should be dropped entirely and the receivable should show the new card's plain price.

In the branch of onActivityResult that handles a newly selected card, the code clears itemList6 and refreshes adapter6, so the coupon row looks empty. But it leaves selCouponData set and then uses it. If that held coupon's getMinimumConsumption is at or below the card's price, it subtracts getDiscountSum with no floor and writes the result into text_price and into price, paid and customPrice. So the user sees no coupon yet pays a discounted price, and a large discount gives a negative amount. The coupon was picked against the old card, so keeping it makes no sense. The state and the UI disagree, and that is the real bug.

I could floor the discount at zero or re-check the coupon against the new card. That would still apply a coupon the user cannot see, so I'd rather clear selCouponData along with its row. The receivable then becomes selData.getPrice(), and price, paid and customPrice are set from selCardData.getPrice(), which is what the no-coupon path did already. The user can pick a coupon again, and that goes through the resultCode 106 branch, which has its own minimum-spend handling. A test should pick a card, apply a coupon, then pick another card. It should check that selCouponData is null, that the coupon list is empty, and that the receivable equals the new card's price.